The solution deployment tests each repeat the same five lines of setup. Every test copies the sample project from stubs/studio/project into a fresh directory, opens a page host named "sol", adds both solution deployment wizard pages and initialises the first page. Because the block is copied into three tests, any change to how the page is opened has to be made in three places, and the copies can drift apart. The tests should share one way of getting a ready page. Their behaviour and what they check must stay the same.

Right now solutionFilesFromSampleProject, userAddedByHandIsInCommandFile and emptySolutionNameRefusesFinish all begin the same way. Each copies the sample project tree into a subdirectory "orders" of the test directory with PageHost.copyTree. Each then builds a PageHost for that project with the name "sol", adds a SolutionDeplWizardPage and a SolutionDeplWizardPage2, and calls initData on the first page with the host's context. After that, each works only with the first page. None of them keeps the host or the second page.

I'll move that sequence into one private static helper that takes the project path and returns the initialised first page. Each test will still resolve its own path and pass it in. That keeps the "orders" name visible in the test and leaves room for a test to use another directory later. The helper doesn't need to return the host, because no test uses it afterwards. The second page still has to be added before initData, since the first page probably expects a following page inside the host. So the order of the calls stays exactly as it is now. The helper is static and takes the path as a parameter, so it can't accidentally pick up the per-test directory field. I'll give it a short comment saying that it opens the page, together with its second page, on a copy of the sample project.

This is a pure refactor. There is no new behaviour to pin down. The existing assertions carry over untouched, including the check that canFinish is false when the solution name is empty, and they are what confirm that nothing changed. BFMJobsTest is being tidied the same way, with its repeated AutoActivity input table pulled into a helper. That is a separate file, though, and nothing in this one depends on it.